In the brand shopping cart, when the server's reply to a quantity update (request id 12) is not a number, the item's count still changes locally while its payment and the totals stay unchanged. The cart then shows a quantity that doesn't match its price. A bad reply should leave the row untouched.

In the id-12 branch of ShoppingCartBrandFragment's response handler, I currently call setBuycount(updateCount) on the item first, then setActualPayment(Double.parseDouble(s)). The comment right there says a non-numeric body throws and is caught, leaving the count unchanged. The code does the opposite: the count is already written when parseDouble throws, so the row keeps the new count with the old payment. setAllPrice and notifyDataSetChanged are also skipped, so the totals and list stay stale. The fix is to parse and set the payment first, then the count. That way the throw happens before anything on the row changes. Checking the parse up front would also work, but the reorder already makes the comment true.

ShoppingCartFragmentBiaoZhun and ShoppingCartFragmentBiaoPei have the same branch with the same order, so I'm making the same swap there and updating their comments. A test should feed a non-numeric id-12 reply and check that buycount and actualPayment both stay at their previous values. It should also check that a numeric reply updates both fields and the total.